When someone leaves the text screen before the delayed interstitial fires, the ad callback still runs about two minutes later against a destroyed activity. It can show an ad after the user has gone, or crash. The pending ad callback should be cancelled once the screen is destroyed.

Right now the code in `onCreate` builds a local `Handler` and calls `postDelayed` with an anonymous Runnable. A comment there says the interstitial shows two minutes after the screen opens. Because the handler is a local variable, nothing keeps a reference to it. `onDestroy` only destroys `interstitialAd`, so it has no way to cancel the pending message. The anonymous Runnable also holds the activity, which keeps it alive until the delay runs out, and then it touches the interstitial after `destroy()`.

I'll move the handler to a `private final` field so it lives as long as the activity, and call `removeCallbacksAndMessages(null)` at the start of `onDestroy`, before the ad is destroyed. Passing null drops every pending post without my having to keep the Runnable as a field. The sibling sticker, emoticon and text activities use the same pattern, so each of them needs the same fix. A test should finish the activity early and confirm the delayed ad never shows.